In the Thousand card game, someone who leaves their seat and keeps watching the table loses every button when a hand or round ends. That includes the one for leaving the table, so the watcher is stuck. A spectator should keep that control while seated players still get their controls cleared.

Today the end-of-hand code and closeRound both set midletState to -1 and call view.clearButtons() whenever a view exists. They never check whether the local user still holds a place. When our place is freed, the logic sets placeNumber to -1, drops myPlayer and goes to startSelectPlace2, so the user is now only watching. The next hand or round end then wipes the buttons, and the leave-table button goes with them. I want the view to know it is in spectator mode. I set the flag where our own place is vacated and clear it where we take a place, just before leaveTable and openBuyInScreen. Both clearButtons calls are then skipped while spectating. I could instead re-add the leave button after clearing, but that means duplicating button setup here.

The vacate branch uses view without a null check, unlike the seat branch. Whether view can be null there still needs a look. The view class must gain the spectating field, starting false. Tests should check that a spectator keeps its buttons after a hand and after closeRound, and that a seated player still has them cleared.